Several UI test classes each keep their own copy of small helpers: walking a view tree, collecting its texts, and finding a fragment of a given type among nested fragments. The copies differ slightly and drift apart. The tests should share one definition of each, so the Solar tab tests and the others behave the same and stay easy to maintain.

In SolarTabTest's companion object I currently keep three helpers. `find` walks a fragment list depth-first, checking each fragment before recursing into its childFragmentManager. `views` flattens a view and everything under it. `texts` collects TextView texts, but stops at a TextView instead of descending into it. TradingTabTest has the same trio, BillingTabTest has `views` under the name `findAll`, and several other tests carry their own `texts` in slightly different forms. Keeping all these copies risks them quietly diverging.

The shared versions belong on AppTestSupport, which every one of these tests already uses to start and stop the backend. Here I just import `find`, `texts` and `views` from it and drop the local ones. The shared `texts` is built on `views` filtered to TextView, so it collects the same texts as the local one, since a TextView is not a ViewGroup and has no views below it. The order should stay layout order. If any Solar assertion depends on exact list positions, it still needs a look. `find` keeps the same depth-first, parent-first order through `firstNotNullOfOrNull`. A test should confirm that openSolar still locates MainSolarSystemFragment and that the existing text assertions pass unchanged.